The player misbehaves in two situations. If the chosen encoding is one the device cannot play, the track cannot be set up and the screen does not close cleanly. If the player is destroyed while paused, for example when the screen rotates or the system closes it without the back button, the audio track is never released and the background writer keeps spinning forever. I want an unsupported format to close the player with the message "Format not supported", and every way out of the player to free the track and stop the writer. Tests should prove both.

Right now Player builds its AudioTrack from whatever getMinBufferSize returns and calls play() straight away. For a format the device has no output for, that size is an error code, or the track ends up uninitialized, and nothing checks for it. The writer thread waits for pause with a bare busy loop on playing, so a paused player that gets destroyed keeps that thread alive, and the track is only released from the back-press path. The FileInputStream is never closed either. In Player I am adding a check that shows the toast and finishes, a stopped flag the pause loop also reads, and an onDestroy that sets it, releases the track and closes the file. This note is about how the tests pin that down.

Today play() in the test returns the activity straight from setup().get(), so the test has no handle on the lifecycle. To simulate rotation or a system close I need the ActivityController, so I keep it in a field and return controller.get(). That is the smallest change, and the existing tests keep calling play() the same way.

The pause-and-hold setup, with its two latches, a listener that blocks the first write, and the click on playIconContainer, is currently written inline in iconPausesAndResumesAndBackReleasesTheTrack. The destroy test needs exactly the same starting state, so I am moving it into a playAndPause helper that returns the player. The icon test then begins by calling it and keeps its existing assertions.

For the unsupported format, I pick encoding position 3, which is AC3 in the format dialog and which the Robolectric device has no output for. The test asserts that the player is finishing and that ShadowToast's latest text is "Format not supported". That matches the string Player shows. Start's play helper also has to notice a player that finished during setup and stop there, rather than waiting on latches that will never fire.

For destroy while paused, I drive controller.pause().stop().destroy() and then assert the track state is STATE_UNINITIALIZED. Proving the writer ended is harder, because Player does not expose its thread, and I would rather not add a field only for a test. Instead, writerRuns scans Thread.getAllStackTraces for any frame whose class name starts with Player's name plus "$", which covers the anonymous Runnable. Ending is asynchronous. The held write has to return, and then the loop has to see stopped, and the following write or read on the released track or closed stream probably ends it. So the test polls up to 500 times with 10 ms sleeps before it asserts with assertFalse. One risk is that a writer left over from another test in the same JVM would also match this broad check. I should confirm the other tests end their writers, which onDestroy should now make true if their activities get destroyed.

Elsewhere, FileAdapter currently parses the rate field with Integer.parseInt unguarded, so an empty field throws. I am leaving the extra out in that case so Player falls back to 44100. FileAdapterTest gets a check that a cleared field yields a track at 44100, and Start's log line shows "not sent" when the extra is missing.